The invalid-token screen no longer builds against the reworked shared code. It still imports the old logging, snackbar and event-bus helpers. It calls token navigator and repository methods by names that no longer exist, and it reads a view binding field that the new container layout does not have. The screen needs to compile again and behave as it does today: a signed-in user is forced to log out, a back press shows the "refresh token" message, the expiry event is logged, and the content is revealed from the middle of the display on first creation.

Today the activity leans on several helpers that the shared code has moved away from. It logs "refresh_token_expired" through callbacks.EventLogging and shows the back-press message through callbacks.SnackbarHelper. In onCreate it registers itself with events.EventDispatcher. For the signed-in case it calls tokenNavigator.clearSession(), and onLogout subscribes to tokenRepository.logout(). The reveal animation reads binding.contentHolder. Its base class, InvalidTokenBaseActivity, is now a BaseBindingActivity over FragmentContainerBinding2, and its own showContent and animateEntrance use binding.fragmentContainer. So the old field name is simply gone.

The token navigator now follows the same vocabulary that ConnectLoginFragment uses: isSignedIn, getLogoutUrl, logout and observeSession. I rename clearSession to logout and keep the order of the steps. The FORCE logout URL opens first, then the session ends, then the observeSession subscription is handed to the view model with addDisposable, as the comment says. On the repository side the logout completable is now reached through getCompletable(). That name is unclear, and I still need to check that it really is the logout completable, not some other one, before I rely on it. For analytics I switch to app.callbacks.EventTracker.trackEvent with the same event name and the same eventSink, so the logged event does not change. For the back press I call Material's Snackbar.make directly with LENGTH_LONG rather than wrapping it again. The old helper took a view twice and a trailing 0, and I would rather not keep an indirection whose duration meaning is unclear. The message resource stays the same.

I drop the EventDispatcher registration instead of porting it. Nothing left in this screen should need bus events, because results come back through liveData. Still, I need to look for a matching unregister in this activity's teardown and for any producer that posts to it, since a leftover unregister would break the build or leave a stale call. The ObserverDispatcher call loses its explicit <Boolean> type argument. liveData in the base class is now LiveData<UniqueEvent<Boolean>>?, so the old argument would not match, and inference picks the right one. The null case still observes nothing because of the safe call.

The reveal keeps its guard: it runs only when savedInstanceState is null, and it still centres on Resources.getSystem() metrics, now against fragmentContainer. The base class also has an animateEntrance that does the same thing. I leave the inline version for now rather than fold it in, to keep this step to a rename that behaves the same, but that duplication is worth a follow-up.

A test should check several things. Back press shows a snackbar with torrinex_blue_refresh_token_back_button_pressed_text. The first onCreate sends a GenericEvent named "refresh_token_expired" to eventSink, and a recreated instance does not start the reveal. In the signed-in branch, the custom tab opens with the FORCE logout URL, logout is called, and the session subscription is added to the view model. onLogout hands its subscription to the view model too. Finally, a null liveData does not crash.